The mission screen is out of step with the rest of the app. Other screens such as the coupon list and the bug-report fragments are moving to the shared list adapter library and to the current navigator, analytics and base-fragment APIs, but the mission fragment still uses the old local adapter, the old advertisement type and the old result hook. It probably no longer builds against the updated modules. The screen should behave exactly as before: mission taps open the detail screen, ad entries show a retry row, and offer-wall clicks open a web view.

Right now the mission fragment sets a `CalendarAdapter` on `missionList` and pushes rows with `submitList`. It maps each `CampaignItem` to a mission row whose tap launches `createMissionDetailIntent(MissionDetailSource.MissionCampaign(data.id))` through `refreshLauncher`. It maps each `Advertisement` to `MissionListItem.RetryRow`, which calls `refreshMissions()`. `onResume` logs `ScreenViewEvent.MissionScreen(tag)`. The `mutex` observer opens `createWebViewIntent(WebUrl.OfferWallAdvertisement(it))`. The fragment also overrides `setResult2(result: Any?)` with an empty body.

The shared layers have moved on. The base fragment now declares `setResult(result: Result<Unit>)`, the coupon list and bug-report fragments already override it, and the navigator builds intents with `newWebIntent`, `newMissionDetailIntent` and `newCouponDetailIntent`. The list screens now use Groupie's `GroupieAdapter`. So this fragment has to follow. It should move to `GroupieAdapter` and `update`, match on `BannerAd` in place of `Advertisement`, and use `MissionDetailSource.Campaign` and `ScreenViewEvent.Mission`. I could keep a thin local wrapper around the old adapter, but the sibling fragments already use Groupie directly, and two adapter styles would split the list code for no benefit. The `setResult` override stays empty, as it is in the check-in bug-report fragment.

One thing to watch is the safe cast `binding.missionList.adapter as? GroupieAdapter`. If the adapter set in setup and the type in that cast ever differ, the update silently does nothing and the list stays empty. Both places must change together. `update` takes Groupie groups, so `MissionListItem` and its `RetryRow` probably need to be Groupie items already; I should check that class. The `else -> null` branch still drops unknown item types, so the list mapping likely filters nulls, and that has to keep working with the new type. The banner branch still shows a retry row that reloads from the first page. I am keeping that behaviour, not changing it here.

A test should check four things. Tapping a mission launches the detail intent built from `MissionDetailSource.Campaign` with the item's id. A `BannerAd` entry renders as a retry row that triggers `refreshMissions`. A value from `mutex` starts the offer-wall web intent. Resume logs both the `Mission` screen-view event with the fragment tag and `ScreenViewMission`. It should also confirm that a loaded page actually fills the adapter, which catches any mismatch in the cast.